The browsed task details screen has three problems. Tapping any screenshot always opens the image viewer at the first picture, not at the one tapped. When the screen reloads through the broadcast, the layout height counters keep growing from the previous load, so the sections come out the wrong size. The "goods ask" picture upload passes a key name with a stray trailing underscore, unlike the key it is stored under. Each tap should open on the tapped image, each reload should lay out like a first load, and the upload key should be consistent.

Today setValForViews fills the screen from the task and trade maps and, along the way, bumps collect_count, s_count and higth_count. higth_count starts at 2 and rises once per extra visible section, while the other two decide whether the collect and screenshot groups add to it. Nothing ever puts these fields back, and the field comment even says a broadcast-triggered reload adds to whatever the previous load left. A second fill therefore starts from inflated numbers, and every height derived from them is wrong.

The fix I want is to reset all three at the top of setValForViews, to 0, 0 and 2, the same values the field initializers use. I'll put the reset after the early return for null or empty maps. That way an empty reload changes nothing and leaves the last good layout alone, while any real fill starts clean. The alternative is to reset in the broadcast receiver before it triggers the reload. That would spread the knowledge of the starting values into a second place and miss any other caller, so the fill method is where it belongs. The field comment needs rewriting to describe the reset, not the accumulation.

The screenshot block builds one shared ArrayList of full-size URLs, urls, in display order. Each picture that is present appends its URL and then registers imageBrowseListener(0, urls). So every image hands the viewer index 0, and the viewer always opens on the first screenshot. Each listener needs its own position. Right after a block appends its URL, that URL sits at urls.size() - 1, so passing that value gives each image its own index without a separate counter. Images are only appended when present, so missing ones leave no gaps. The first three rows append inside their else branches, and the later ones inside their non-empty checks. One odd spot is the main_goods_rate block, which checks main_goods_rate itself, not a middle-size field. It still appends before registering, so the index holds. The list is shared and keeps growing after each listener is built. Whether imageBrowseListener keeps the reference or copies it still needs a look. If it copies at creation, earlier images would see a truncated list, though their index would still be valid. The comment above urls also needs to say each image passes its own index.

Separately, setGoodsAskBmp stores its URL in requestMaps under "goods_ask_pic" but calls uploadSinglePicToQiNiu with "goods_ask_pic_", with a trailing underscore. That second argument is probably the field key the upload uses to report back or match the result. The mismatch likely breaks that one picture's upload path. I'll drop the underscore so it matches the requestMaps key. The other upload helpers' call strings still need a check to confirm this is the pattern they follow.

Nothing in the long-click request codes changes. They still have to line up with the cases in dealAlbumPicture.

Tests should check these things. Loading the screen twice through the broadcast with the same data gives the same higth_count, collect_count and s_count as one load. With a missing image early in the order, tapping a later image opens the viewer at the index of that image's own URL in urls, and tapping the first present image opens at 0. The goods ask upload goes out under the "goods_ask_pic" key.